When the app detects the user's location and asks whether to use that area, the button that applies the area reads "不选择" ("don't select"), which is the opposite of what it does. The same prompt can also appear more than once. The confirm button should read "选择", and only one prompt should appear.

In the location callback, MainPresenter walks through areanames and checks each with s.contains(areanames[i]). On a match it calls DialogUtils.showWarnDialog with a click listener. That listener sets AppConfig.AREAID to areaids[finalI] and calls mView.showLastLocation, so it accepts the location. Yet the button label passed in is "不选择", which tells the user they are refusing it. The label should be "选择". Nothing else in the dialog call needs to change.

The loop also keeps going after a match. If several area names are substrings of the located address, for example a city and one of its districts, a dialog stacks for each. I'll break out right after showing the first match. The first match in array order wins, so that order now matters. Checking the longest match instead would be a separate change. A test should confirm that one dialog appears when several names match, and that the confirm button applies the matching area.